When several online course detail screens are open at the same time, for example after opening one course from another, choosing a class in one screen changes the selected class in the others too. This can also send a wrong order-status check or purchase. The data of one screen also leaks into the others. Each course screen should respond only to class selections that belong to its own course, and should keep its own course data.

Right now `resultData` is a static field, so every `CourseDetailOnlineActivity` instance shares one course result. Whichever screen loaded last overwrites it for all of them. The broadcast receiver also copies `course_select_position` and `course_select_id` into `classIndex` and `selectClassId` without checking them. Every open instance registers this receiver, so a selection made for one course changes the state of every other screen. I'll make `resultData` an instance field. In `onReceive` I'll read the extras into locals first, and assign them only when this screen's `resultData.result.classList` has an entry at that position whose `classId` matches the broadcast id, compared with `TextUtils.equals`. Otherwise the receiver returns early. That covers a null result or list, a position at or beyond the list size, and a mismatched id. I prefer this to changing the broadcast sender, because it keeps the fix in this file. I should probably still check whether anything outside this class reads the old static field.

The order-status callback sets `requestOrderStatus = 1` and calls `processPrepareData()` on every successful response. During a purchase in progress (`isStartBuy`) a repeated response would run the prepare step twice. So I'll guard it: it runs unless a purchase is already underway and the status is already 1. Tests should check that a foreign class id or an out-of-range position leaves the selection unchanged. They should also check that a duplicate order-status response during buying triggers preparation only once.